In DirectorSceneAdapt, the private helper that marks the selected scene template is misspelled "updateSelectTemlate". The misspelling also appears in the KDoc of selectedTemplateId. Please fix the spelling so the code reads correctly and is easier to search for. Behaviour must not change.

The adapter's click handler calls LayerHelper.clickSceneAction with the tapped model, then calls a private helper that clears every item's selection flag and sets it on the items sharing the template's id. That helper is named updateSelectTemlate, which drops the "p". The KDoc on selectedTemplateId says it behaves the same way but by id, and it repeats the typo. Nothing breaks today. The misspelling just makes the name hard to find and looks careless. I'll rename it to updateSelectTemplate everywhere it appears in this file.

The function is private, so no caller outside this class can reference it. The only call site in this file is inside the click handler's try block, next to clickSceneAction, and the doc comment is the only other mention. Both places need the new name. The body and the call order stay exactly as they are. Because this is a pure rename, the compile is the real check. An existing selection test, if there is one, should still show exactly one template id marked after a click.